The register-partner error icon composable still pulls its drawable from the `icons.Drawables` holder. Other register-partner screens use the shared `res.DrawableIds` set, and a new error screen is being built around this icon. It should come from that same shared drawable set so the feature builds consistently.

Right now `RegisterPartnerErrorComposables.iconLambda` imports `icons.Drawables` and passes `Drawables.errorIcon` to `painterResource`. The top-icon lambdas in this feature are moving from their own `Drawables` holder to `res.DrawableIds`. So drawable references here are split across several holders. The new error screen calls this lambda and already takes its back arrow from `DrawableIds`. I want one source of drawable ids. The smallest fix is to switch the import to `res.DrawableIds` and reference `DrawableIds.errorIcon`. I keep the lambda as a shared val, as its comment explains.

I am not inlining the icon into the screen. The lambda is meant to be shared by every caller. I still need to confirm that `DrawableIds` really exposes `errorIcon` and that it resolves to the same drawable. I should also check whether anything else still imports `icons.Drawables`. A preview or screenshot test of the error screen should show that the icon renders.